The sponsor banner misbehaves after the sponsor list is reloaded. When the list reloads, a second rotation can start alongside the first, so images change too fast. If the new list is shorter, the index can sit past its end and never wrap. Failed image loads also keep counting even after images display fine, so a few scattered failures over time hide the banner for good. The rotation should run once, wrap correctly and hide only after consecutive failures.

Today myRunnable increments numpublicidad and wraps it to 0 only when it equals rowItemsPublicidad.size(). That is fine while the list stays fixed. After a reload that leaves numpublicidad beyond a smaller list, though, the increment moves it further away, equality never holds, and the lookup runs out of range. I switch the test to greater-or-equal so any overshoot wraps to 0. Clamping the index in the reload code would also work, but putting it in the runnable covers every path.

The load completion path calls myHandler.postDelayed(myRunnable, 100) without clearing anything first. If a tick from an earlier load is still queued, there end up two self-rescheduling chains, which doubles the speed. Calling removeCallbacks(myRunnable) just before posting leaves only one chain. numfallosalcargar only ever goes up, and I read the fourth failure as hiding the banner and stopping. That makes the limit apply over the whole session when it should apply to failures in a row, so I reset it to 0 whenever a cached file exists and gets shown. I update the comments to match. Whether numfallosalcargar should also reset on reload still needs a look. Tests should cover these cases: a reload to a shorter list with the index past its end wraps to 0; two loads leave a single queued callback; and failure, success, then three more failures does not hide the banner.